Across the app's activities, local variables and parameters are named with throwaway identifiers like `s`, `str` and `string`. This makes payment and networking code harder to read and review. In PayWebViewActivity, the Alipay order string and the failure-callback messages should have names that say what they hold. The app's behaviour should not change at all.

In PayWebViewActivity, the Alipay handling pulls the order string from `alipay.getResponse().getCont().getOrderStr()` into a variable named `s`. It passes that to `PaymentUtil.payAsync` when it is not empty. Three okhttp `onFailure` callbacks also build a string like "VipPriceTime: " or "onFailure: " plus `e.toString()` into another `s`, and nothing reads it afterwards. One of those callbacks also posts a "支付失败" toast through `messageHandler`. I rename the order string to `orderStr`, which matches its getter, and rename the failure strings to `logMessage`. That name is already used in the same cleanup in StreamingMediaActivity, so the code stays consistent.

I considered deleting the unused failure strings outright, since nothing consumes them. I keep them so this stays a pure rename, and whether they should feed real logging can be decided separately. The empty check, the `MSG_ALIPAY_RESULT` dispatch and the toast stay exactly as they are. Each rename is local to its method or lambda, so nothing else in the file has to follow. No test should notice a difference. A build plus a quick Alipay run-through is enough to confirm that behaviour is unchanged.